The chapter screen's view model needs the CBT state accessor, but the app component gives the chapter screen's factory no field for it. Only the congrats screens can reach it today. The chapter screen should get the same CBT state view of the store that those screens use.

Right now AppComponent builds one cbt.CbtStateProvider over storeProvider and keeps it in appsFlyerFactory. That field name is unclear, but the comment says CongratsSubcomponentFactory reads it as the CBT screens' view of the store's cbtState slice. The new chapter view model factory takes a Provider of BraceletsStateAccessor<CbtState>, together with the mapper dependencies and the dispatcher. ChapterFragmentFactory therefore needs a field on the component where it can read that provider. I still need to check how ChapterFragmentFactory reaches it.

I will point a new field, mediaDataSourceFactory2, at the existing appsFlyerFactory instance. Building a second CbtStateProvider would also work, but both screens should read the same slice through one object, so sharing the instance is simpler. The provider is not wrapped in DoubleCheck, so each get() call probably goes back to the store. This change leaves that as it is. A test should check that the chapter factory gets the same provider instance as the congrats path, and that the view model it creates receives an accessor backed by the component's store.